The notes tab fragment cannot be read or maintained, and probably does not build. Its view bindings carry no view ids, so the list and top bar are never tied to the layout. Its calls into the top bar, RecyclerView, adapter and menu dialog use unclear one-letter names instead of the libraries' documented methods. Nothing ever subscribes the fragment to the event bus, so saving or deleting a note elsewhere never refreshes the grid. The fragment should bind its views, use readable library calls, and reload when notes change. The plans tab has the same problems and needs the same fixes.

Right now Tab3Frament declares its RecyclerView and QMUITopBarLayout with a bare @BindView. ButterKnife needs a view id on each binding, so neither field can be tied to the layout. In initView the top bar gets its title text and add icon through calls named q and s. The grid spacing goes on through list.k. The click listener is set with adapter.U, and reloadNotes fills the adapter with Q and N. The item menu is built with new b.b_2(...).E(...).w() from an import of dialog.b. These names are unclear and do not match the public QMUI, RecyclerView and BaseQuickAdapter APIs, so a normal build against those libraries will probably fail. The file imports NoteRefreshEvent, but initView never registers the fragment with EventBus. A subscriber method for that event would therefore never fire.

I'll give the bindings R.id.list and R.id.topbar. I'll switch each call to its documented counterpart: addLeftTextButton, addLeftImageButton, addItemDecoration, setOnItemClickListener, getItem, setList, setEmptyView, and QMUIDialog.MenuDialogBuilder with addItems and show. I considered wrapping these behind local helper methods. A one-to-one rename keeps behaviour identical and is easier to check, so I'll do that. The grid keeps 3 columns, 30dp and 8dp spacing, "id desc" ordering and the empty_ui layout unchanged. I'll add the EventBus register call at the end of initView, after the adapter exists. That way an event can't arrive before reloadNotes has something to fill.

I have to look at how the lifecycle behaves. EventBus throws if the same subscriber registers twice. If AdBaseFragment can call initView more than once, for example on view recreation, I need to guard with isRegistered or pair it with an unregister in the matching teardown. I still need to check whether an unregister already exists in this fragment or in the base class. Without one the fragment leaks through the bus. I also need to confirm there is a @Subscribe method for NoteRefreshEvent that calls reloadNotes.

The same treatment applies to Tab2Fragment, where PlanRefreshEvent plays the same role. It also applies to the converter activities that use the top bar, the menu dialog and the null-check helpers. Every other use of the dialog.b import in the project has to move to QMUIDialog too. A test should check that the notes grid shows the saved notes newest first, or the empty view when there are none. Tapping an item should open the two-entry menu, and posting a NoteRefreshEvent should reload the list without crashing.